When a user opens the sign-up screens and then backs out to the first page, the location updates those screens requested may keep running. Leaving sign-up should stop listening for location, so the app does not keep using the GPS and battery after the user has gone back.

The StartTest flow already walks back from sign-up by popping the back stack and asserting that App.shown(a) is a FirstPage, but nothing checks what happens to location updates after that. The sign-up screens ask the LocationManager for updates, and unless they remove their listener when they go away, it stays registered. I probably need to unregister in the fragment's pause or destroy path, or wherever those screens register, and that code still needs a look.

To pin this down in the test, after the back-out loop I call App.idle() so any pending lifecycle callbacks and posted work run. Then I use the Robolectric shadow of the LocationManager from a.getSystemService(Context.LOCATION_SERVICE) and assert that getLocationUpdateListeners() is empty. This checks the listener registry directly, so a leaked listener from any of the sign-up screens fails the test.